ANR checks currently stop completely while stored crash reports are being scanned, so an ANR that happens during that window is never detected or reported. Checks should keep running during the scan. Each check should also leave a trace line saying whether an ANR record was found, except during a scan.

Today `refreshConfig()` returns early when `started` is false or `suspended` is true. Calling `suspend()` around the stored-report scan therefore means `AnrInfoCollector.getAnrInfo(context, 0)` is never queried in that period. An ANR the system records then is missed. The class comment says as much: suspend and unsuspend hold the checks. I also have no visibility into whether a check ran or what it found.

I'll keep `started` as the only gate, so `resume()` still ends the checks, and let `suspended` control only a new trace line reporting whether `anrInfo` is non-null. While suspended, the collector is still queried. A confirmed record then goes through the rest of the handling as usual, and only the log output is quiet.

I considered leaving `suspended` gating everything and adding logging on top. I rejected it because it keeps the blind spot. The class comment needs updating to describe the new meaning of suspend and unsuspend, and callers of `suspend()` probably deserve a look, since they may rely on the old behaviour.

Tests should pin down three things:
- When not started, nothing is queried or logged.
- When suspended, the collector is still called, there is no trace line, and a found ANR still proceeds.
- When not suspended, a trace line appears with the correct true or false value.